The video room screen misbehaves over long sessions and in a few edge cases. Firestore listeners keep firing after the screen is closed. Opening a room whose document no longer exists crashes the app. Checking whether I am the remote user crashes when the room model is not loaded yet. A remote user's video can be added to the screen twice. Every gift already in the room replays as soon as I join. Seat charisma totals are lost when two people send gifts at the same moment. I want the room to be stable and its counts to be correct.

The activity attaches several Firestore snapshot listeners: on the room document, and on its users, chats, gifts and seats subcollections. It throws away the returned handles. onDestroy leaves the Agora channel and destroys the engine, but nothing detaches those listeners. After the user leaves, callbacks keep arriving and touch a binding and views that are gone, and every reopening of the room stacks more of them. I will keep a private list of ListenerRegistration on the activity and add each handle to it where the listener is attached. In onDestroy I remove them all and clear the list. This is simpler than threading separate fields through for five listeners, and the import is the only other edit needed.

The one-time get on the room document forces toObject with a not-null assertion. If the room was deleted, for example because the host ended it, this throws. With no model there is nothing useful the screen can show, so when the document converts to null I finish the activity and return from the success listener before binding anything. In the same spirit, isMRemoteUSer asserts not-null on binding.roomModel?.remoteuserID. It can be called before the model is bound, and then it crashes. Comparing the nullable value straight to myUid gives false in that case, which is the honest answer.

renderRemoteView always creates a new renderer surface tagged with the uid and adds it to remoteVideoViewContainer. If the join callback and the seat or user listeners both ask to render the same uid, the person appears twice. Before creating anything, I check whether a child of the container already carries that uid as its tag, and return if one does. The tag is already set to uid, so the check needs no extra state. I compare with equality because the tag holds a boxed Int.

The gifts listener treats every document change as a fresh gift. Firestore's first snapshot reports every existing document as added, so joining a room replays its whole gift history. I skip the first snapshot with a local flag that is captured by the listener closure. I do not filter on metadata.hasPendingWrites or on timestamps, because the flag is the smallest change and does not depend on how the gift documents are shaped. One edge case remains: if the first callback is an error, the flag stays set and the next good snapshot is skipped. That is acceptable, because it is the initial load in any case.

Charisma is currently written by sending the locally computed seat.charisma. When two clients send gifts to the same seat at once, each one writes its own total and one increment is lost. Sending FieldValue.increment(points) lets the server apply the delta atomically. The local seatMap update probably still gives immediate feedback, and the seats listener then brings back the true value. I still need to check that points is the same delta that was applied locally.

A test should cover these. Leaving the activity should detach every listener, with no callbacks afterwards. A missing room document should finish the screen rather than crash it. isMRemoteUSer should return false before the model loads. Calling renderRemoteView twice with the same uid should leave one view. Existing gifts should not animate on join, but a new gift should. Two concurrent gifts to the same seat should both add to its charisma.